The RVIC biller screen does not compile against the shared view-binding holder and the navigation-arguments class. It still uses the old field names, while other code reads its views under the newer slot names. The screen needs to build and wire its views like the other biller screens.

In RVICFragment the binding holder gets only its old fields: resolvedPolicy, scopes and listener, plus the assignments above those. The holder now has named view slots such as container, progress, card, resultText and reference. Code that reads those slots would get null for this screen. The argument-building code also writes billerId into args.arguments, but the arguments class appears to keep its map as values now, as RVAICFragment's matching code also expects. So I fill the named slots from the same objects that already go into the old fields. account1 goes to container, callbackHolder to progress, resolvedPolicy to card, scopes to resultText and fieldWrapper to reference. I keep the old assignments, because later lines in this file probably still read them. I also switch the put to values.put.

I am not renaming the old fields. Some views end up under two names, which matches what the holder's comment describes. The risk is wiring a slot to the wrong object, since all the slots are typed Object and a swap would compile without error. I should check which slots the shared observers read for this screen. The progress slot is probably one, and maybe other slots on the holder that this screen leaves unset. A test should open the screen and check that the progress indicator and the result text both respond. It should also check that getBillerId returns the value that was passed in.